Our networking library now names the server address parameter of its NetworkConfig `hostUrl`, and it no longer has `baseUrl`. The three custom network client factories in this file still pass `baseUrl`, so this file does not compile against the updated library. They need to build again and keep pointing at the same server addresses.

Right now `createCustomNetworkClient`, `createCustomNetworkClientForInitialiseAPI` and `createCustomNetworkClientForBeneficiaryEditAPI` each build a NetworkConfig. Each uses `LogLevel.NONE`, `enableSsl = true`, and `baseUrl` set from `StringLookup.lookup` with 62028, 62030 and 62029. Other data sources across the project are moving from `baseUrl` to `hostUrl` in the same way. Some of them also adopt other renamed API pieces, such as `endpoint`, `method` and `timeout` on NetworkRequest. So the library's configuration surface has changed, and this file's calls have to follow it.

Here the fix is only a rename of the argument. I keep the lookup IDs exactly as they are, so each client still resolves the same address. I leave `enableSsl`, the log level and the `MobrixRetrofitExecutor` wiring alone. I don't add a fallback or an adapter that maps the old name, because the other callers switch directly. I still need to check that `enableSsl` is still accepted by the new NetworkConfig. The rest of this file may also use NetworkRequest fields that were renamed elsewhere, so that needs a look too. A test should assert that each factory's config carries the expected host value for its lookup ID.